In FindFragment, the code that reads match prices out of matchMap stores them in locals named a0, a1 and a2. The names say nothing about which price is which. In selectGender, index 0 is the price for both genders, 1 is the boy price and 2 is the girl price. The match-start path reuses a0 for whatever gender is selected. This makes the gender dialog and the balance check hard to read and easy to mix up. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today selectGender pulls matchMap[0], [1] and [2] into a0, a1 and a2. It opens SelectGenderDialog only when all three are non-null, passing them in that order. The ripple-tap path does something similar. It reads matchMap[gender] into another a0, checks permissions, writes it to CommonApp.matchPrice, and passes it to loginEntity.checkBalance unless CommonApp.isReview is set. There is no bug here. The trouble is that a0 means "both-gender price" in one function and "price for the chosen gender" in the other. A reader has to work out the index meaning from the order of the newInstance arguments.

I'll rename the three locals in selectGender to bothPrice, boyPrice and girlPrice, matching index 0 = both, 1 = boy, 2 = girl. That is the order in which they're already handed to SelectGenderDialog.newInstance. I should still check the dialog's parameter names to confirm this mapping before committing to the names. In the tap path a generic name like price fits better than a gender-specific one, because the index comes from the gender variable. I'm choosing local renames over introducing named constants for the map keys or a small price holder type. Either of those would touch the callers of matchMap and widen a change that should stay purely cosmetic.

Nothing else has to change. The null checks, the CommonApp assignments, the order relative to the balance check and the NotEnoughDialog path all stay identical. A test would only need to confirm that the dialog still opens with the three prices in the same order. It should also confirm that checkBalance and CommonApp.matchPrice still receive the price for the selected gender.